The dashboard fragment starts a collector named ViewModelCollector26. The name says nothing about its job, which is opening the water intake screen when the view model asks for it. Readers have to open the class to find out what it does. The collector should carry a name that states its purpose. Its behaviour should not change.

In PatientDashboardWidgetsFragment, a block under repeatOnLifecycle(STARTED) launches several collectors. One of them is ViewModelCollector26. Its class comment says it opens the water intake screen. It does this by collecting viewModel.waterIntakeEvents into a WaterIntakeEmitter. Its sibling UpdatePrivaVexMealNavCollector already has a descriptive name. The numbered ones, ViewModelCollector27, 29, 30 and so on, are just as opaque. I am renaming only this one to WaterIntakeNavCollector, which follows the same "...NavCollector" pattern. I am leaving the others alone so the change stays small and easy to review.

The class moves along with the rename. In the fragment, only the import and the launch call change. The constructor argument and the lifecycle scope stay the same. I still need to search the project for any other reference to ViewModelCollector26, such as tests or other fragments, and update it. This is a pure rename with no change in behaviour. Existing tests that check that a water intake event navigates to the water intake screen should pass unchanged once they use the new name.